The bubble view is hard to read and review. It has redundant float casts in the particle visibility check, a bare numeric flag passed to the Paint constructor, and opaque loop variable names like `i2` and `obj`. I want it tidied so the intent is obvious on sight, with exactly the same drawing and visibility behaviour as today. The JSON array parsing elsewhere needs the same kind of cleanup.

The visibility update compares `centerY`, a float, against `(float) radius` and `(float) (view.height - radius)`. Java already promotes the int operands to float in those comparisons, so the explicit casts add noise and change nothing. I can drop them and keep the condition's structure exactly as it is. The negations and the `||` stay untouched, because this is a readability pass, not a logic change. In the constructor, `new Paint(1)` only works if you already know that 1 is the anti-alias flag. Writing `Paint.ANTI_ALIAS_FLAG` says the same thing by name, and the constant's value is that same 1. The loop counter `i2` and the `obj` in `onDraw` become `i` and `item`. The loop still runs while `i < 25`, and the cast to `BubbleParticle` inside the for-each stays, since `particles` is iterated as `Object`. The `Preconditions` and `StringDecoder` calls stay as they are.

In the JSON parser, case 6 builds a raw `ArrayList` and then aliases it through a second typed variable. I'll collapse that into one `ArrayList<Object>` named `values`. Nothing observable should move. A test worth having checks, for a few `centerY`, `radius` and height values at and around both bounds, that `visible` comes out the same as it does now. Another should check that parsing a nested JSON array still returns the same list contents.